In the Japanese website resource bundle, the labels for the maximum page response settings in the transaction wizard say "minimum" instead of "maximum." This affects the warning threshold label, the critical threshold label and the section header. Japanese users therefore see "Minimum Page Response" where the English comments and the constant names say "Maximum Page Response." It looks like the wizard offers two minimum settings and no maximum, which is confusing when setting alert thresholds. These three strings should use the Japanese word for maximum, and the rest of each string should stay as it is.

The Japanese bundle maps each wizard key to a Unicode-escaped string, with the English meaning in a trailing comment. The average entries, TXN_WIZ_AVG_DEF_WARN_THRESH_LABEL, TXN_WIZ_AVG_DEF_CRIT_THRESH_LABEL and TXN_WIZ_AVG_THRESH_HEADER, start with \u5e73\u5747, meaning "average." That matches their comments. The three maximum entries, TXN_WIZ_MAX_DEF_WARN_THRESH_LABEL, TXN_WIZ_MAX_DEF_CRIT_THRESH_LABEL and TXN_WIZ_MAX_THRESH_HEADER, start with \u6700\u5c0f. That is 最小, "minimum." Their comments say "Maximum Page Response."

The cause is a single wrong character. The first character, \u6700, is correct. The second should be \u5927 (大) and not \u5c0f (小). Everything after that prefix is already correct: the page-response phrase, the warning or critical threshold wording, and the "(seconds)" suffix. It also matches the average entries.

The smallest correct fix is to replace \u5c0f with \u5927 in those three values and leave everything else alone. I don't want to rewrite the strings from scratch, because that could change terminology that already matches the other labels. I also don't want to touch the keys or the comments, which are already right. Other code presumably looks up these labels by key, so only the values need to change. No change is needed beyond this bundle.

Edge cases are minor. I need to keep the escapes well-formed, meaning exactly four hex digits after each \u. I also need to keep the comma and brace layout of each array entry as it is, so the bundle still compiles. It's worth searching the rest of this bundle, and any related Japanese bundles, for other \u6700\u5c0f prefixes on keys that mean maximum. Probably the same copy-paste slip happened elsewhere. Any entry that really means minimum should keep 最小.

A test should load this bundle with a Japanese locale and check that the values for TXN_WIZ_MAX_DEF_WARN_THRESH_LABEL, TXN_WIZ_MAX_DEF_CRIT_THRESH_LABEL and TXN_WIZ_MAX_THRESH_HEADER each start with 最大. It should also check that they no longer contain 最小. A companion check should confirm that the average labels still start with 平均 and that the threshold and seconds suffixes are unchanged. A broader test could compare all keys containing MAX against all keys containing AVG, so that a future min/max mix-up in this bundle is caught automatically.